The modal nav-host content lambdas still use app-local wrapper types for the animated scope and route entry (NavContentScope, RouteEntry). The empty-content lambda also builds its modifier from an unreadable chain of calls. Nav destinations across the app are moving to the standard Compose Navigation types. These lambdas should use those types too, so every destination shares one signature and the code can be read and maintained.

Right now emptyContentLambda and screenContentLambda in ComposableSingletons4 are typed as composables taking NavContentScope and RouteEntry. Both lambdas ignore both arguments. The empty one renders BlankArea with a modifier built from `androidx.compose.foundation.layout.h_2.d(androidx.compose.ui.e_2.a_2.c, (1f))`. What that call does is unclear from its name. The screen lambda just calls ExitScreen(). The settings screens (SettingsScreenLambda, UnitSettingsScreen, AlertSettingsScreen, BackupSettingsFallbackScreen) are moving to AnimatedContentScope and NavBackStackEntry. So these lambdas have to move as well, or they won't fit the same nav-graph builder signature.

I'll retype both lambdas as (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll drop the NavContentScope and RouteEntry imports. Given the 1f argument, the modifier is probably a full-size fill, so I'll write it as Modifier.fillMaxSize() and confirm that reading before relying on it. I'm keeping the lambdas as shared singletons rather than inlining them at call sites. That keeps one instance per destination, as the surrounding objects do. Any other lambdas in this object, and whichever code registers these destinations, still need a look to confirm they expect the same types. A test should check that the empty destination fills its container and that the exit destination still renders ExitScreen.